The quiz answer sheet's item-binding builder no longer matches the nullability of the `ItemBinding.Builder` contract. That contract now takes nullable extras and a nullable lifecycle owner, and it passes the click-listener setup an item of any type. Because of this, the builder does not compile against the updated interface. It needs to match the contract again so the quiz screen builds and keeps binding items and click listeners as it does now, the same as the other item builders.

The quiz builder still declares `extras` as `SparseArray<Any>`. Its `putExtra` takes a non-null `Any`, its `setLifecycleOwner` takes a non-null `LifecycleOwner`, and the built binding's `setupClickListeners` takes `item: QuizQuestion?`. The `ItemBinding.Builder` contract has probably been retyped. The match-penalties and score-predictor builders now use `SparseArray<Any?>`, `putExtra(..., value: Any?)` and `setupClickListeners(view, item: Any?)`, and their setters return a non-null builder. The quiz overrides therefore no longer line up. My fix is to widen the override parameters to the contract's types. Narrowing them, or adding overloads, would not satisfy the override rules. Inside `setupClickListeners` the listener call already casts with `item as QuizQuestion`. Taking `Any?` does not change behaviour: a null or wrong-typed item still throws, but only when the view is clicked, not at setup.

`findViewById` is probably now seen as returning a nullable view. I assert it with `!!` for non-root keys so that `setOnClickListener` keeps a non-null receiver. A missing id then fails fast with an NPE at setup. The key -1 still binds to the root. The other builders are being updated in the same way, and any remaining ones still need a look. A test should check that `putExtra` accepts null and that a later put with the same id replaces the earlier value. It should also check that a click on key -1 reaches the root, and that listeners receive the captured `QuizQuestion`.